The AppLovin MAX banner loader no longer builds against the reworked post-bid banner loader and price types. It needs to compile again and keep working as one of the post-bid networks, asking MAX at the right price floor, so the BannerManager's auction can include AppLovin alongside Fyber.

BannerLoader is a public class extending BannerDalvaVelLoader<String, BannerAdapter>, and that base class is internal. Kotlin rejects a public subclass that exposes an internal supertype. The fix is to mark BannerLoader internal, not to widen the base class. Nothing outside the module should build these loaders; PostBidAuctionImpl and BannerManager, both internal, are the consumers. I still need to check that no public API in the module returns or accepts this loader.

The floor is also read wrong. adUnitData is a Pair<BidPrice, String>, and the price should come from BidPrice.price, the property the base's bucketFor reads when it calls findBucket(floor?.price ?: 0.0). The loader currently reads .value instead. When bucketFor sees no floor, it still looks up a bucket at 0.0, so the price can be low. A test should check that the floor sent to MAX equals the price of the chosen bucket.